The shared-content screen tests need two fixes. The video share test slows the emulated audio output by sleeping inside every write, which blocks whichever thread is writing samples, so the player's timing in the test does not behave like a real device. The emulated audio should instead advance at real speed, and only for that one test. Separately, the shared-file test checks for the wrong label after tapping "Zpět": the screen it returns to should be recognised by the text "Vybrat soubory", not "Nahrát". Both tests should pass reliably.

In videoShare, a ShadowAudioTrack.addAudioDataListener callback currently sleeps for data.size / 16 milliseconds on every write. That is 16-bit 8 kHz mono, so 16 bytes per millisecond. It does slow the output to real pace, but it does so by stalling the writer. The playback thread is held for the length of each buffer, which probably distorts how the player schedules audio against video and how quickly pause and play take effect. The listener is also registered from inside the test body. Whether Robolectric clears it between tests still needs a look, so it may leak into later tests.

My plan is to stop blocking and make the reported position follow the clock. I will write a subclass of ShadowAudioTrack annotated with @Implements(AudioTrack::class). It records System.nanoTime() on the first play() and overrides getPlaybackHeadPosition. Before play it returns 0. After play it returns the smaller of the real head position and the elapsed time divided by 125,000 ns, which is one frame at 8 kHz. Taking the minimum means the head never passes the frames actually written, and never runs ahead of wall-clock time. I will attach it with @Config(shadows = [...]) on videoShare only, so other tests keep the stock shadow. Writes then return at once, and only the reported progress is throttled. A real-time player reads that as the audio clock. The test should still pin down that "Přehrát video" appears, that pause and play respond, that the controls hide, and that the screen stays on.

In the shared-file test, after tapping "Zpět" the screen behind probably now shows "Vybrat soubory" rather than "Nahrát". I will change the waitForText call to match and leave the rest of that test as it is.